The friend-tag screen misbehaves around its alphabetical sections. Removing a member can update the wrong section, or crash if the member's pinyin is empty, leaving a stray or missing section header. A reload rebuilds the sections on a background thread while the screen may still be reading them, so the list and its sections can briefly disagree. Creating a tag that has members then runs the follow-up member update from a network callback rather than the main thread. Removal, reload and tag creation should keep the sections consistent with the visible list and run on the right thread.

Today the screen keeps 27 section buckets in the `lists` field. Slots 0–25 are letters and slot 26 is "#". When a member is swiped away, the remove handler takes the first character of `f.getPinyin().toLowerCase()`. If that character is a–z it picks the bucket at that offset from 'a'. Anything else falls into slot 26. It removes the member there and, if only the header is left, drops the header from the adapter too.

That recomputation is the weak point. It assumes the remove handler and the parser agree on which bucket a friend belongs in. If they ever differ, the member is removed from the wrong list and the header check runs on a bucket that never held them. An empty pinyin string would make `charAt(0)` throw. I'd rather ask the buckets themselves. A small helper that scans `lists` and returns the index of the bucket containing `f`, or -1, gives the true slot. The letter branch then runs for 0–25, the "#" branch only for 26, and a -1 result touches no bucket while the adapter row is still removed. Keeping the "#" branch separate means the existing header logic for both cases stays as it is.

The second problem is in `getFriendList`. In the response callback, on a success `rcode` of 1, the code clears the shared buckets and refills them off the main thread. Meanwhile the UI thread may be reading those same lists for a swipe-remove or the slide bar. Clearing first was meant to stop duplicates on reload, but it opens a window where the sections are empty or half-built. I'll declare a fresh local array of 27 buckets that shadows the field and let the parsing fill it. Both `runOnUiThread` blocks, the empty-list one and the populated one, assign it to `FriendTagActivity.this.lists` right before calling `setList`. The buckets and the adapter then change together on the main thread, and a reload still never duplicates members. The clear loop can stay. It runs over the new local array, whose slots start null, so it does nothing harmful. Locking the shared array would also work, but swapping in a whole new set is simpler and keeps the UI from ever seeing partial state.

This depends on the parsing code referring to `lists` by simple name, so it picks up the local. I also need to confirm the field is not final and its type accepts an `ArrayList<FriendObj>[]`. The local is final so the runnables can capture it.

Third, in the create-tag callback, a member tag calls `editTagAction(id, tag_name)` straight from the network thread. That action probably reads the adapter and may touch views, so I'll post it through `runOnUiThread` and make `id` final for the capture. The `finish()` branch is left alone.

A test should reload the list twice and check that each section holds each member once. It should remove a member whose pinyin starts with a letter, and one whose pinyin does not, and check that a section header disappears once only the header is left. A member found in no bucket must still lose its row without a crash. Creating a tag with members should make `editTagAction` run on the main thread.